Sending the advertising identifier casts the injected `UrlBuilder` to its one concrete implementation just to build the user URL. This ties the processor to that class and breaks with any other `UrlBuilder`, such as a test double or an alternative builder. The processor should depend only on the interface.

Today the processor fills the request body with the identifier and the tracking flag, mapping the boolean to `ENABLED` or `DISABLED`. It then casts `service` to `UrlBuilderImpl` to call `buildUserUrl("v4", "advertisingidentifier")` before handing the URL to `RestPutWorker`. That cast throws a ClassCastException for any other implementation, and it is the only reason the file imports `UrlBuilderImpl`. I plan to call `buildUserUrl` directly on the `UrlBuilder` reference and drop the import. This probably depends on `buildUserUrl` being declared on the `UrlBuilder` interface, so I need to confirm that first. If it is missing, I add it to the interface rather than keeping the cast.

In the job that decides whether to send, I also want to swap the `String.valueOf(...).equals(...)` comparison for `Objects.equals`. With `String.valueOf`, a null identifier becomes the text "null", so a null on one side can falsely match a real identifier whose value is literally "null". `Objects.equals` treats a null only as equal to another null. A test should pass a non-impl `UrlBuilder` mock and check that the expected URL reaches the PUT. A second test should cover null versus non-null identifiers in the unchanged check.